Leaving a consult screen before the specialist answers can crash the app. The pending timeout still fires after the fragment is gone, finds no activity, and throws. Once the fragment is destroyed, that late timeout should do nothing, and its background thread should not be left running.

The timeout is posted as timeoutTask on callHandler, which runs on callThread. When it fires, onConsultTimeout calls getActivity().runOnUiThread to show the specialist-busy state. The comment above it already notes that getActivity() is null once the fragment is detached. If the user leaves before the timeout, that call throws a NullPointerException on the call thread. Nothing cancels the task or stops the thread, so the looper thread also probably outlives the fragment.

I plan two fixes. In onDestroy, I remove timeoutTask from callHandler and quit callThread before calling super. Separately, onConsultTimeout reads getActivity() into a local variable and returns early if it is null. Cancelling alone is not enough, because the task may already be running when onDestroy executes. The null check covers the detach-but-not-destroyed window too. Reading getActivity() once avoids calling it twice and getting different answers. A test should destroy the fragment with a pending timeout and check that no crash occurs and showSpecialistBusy is never called.